Observable state across the app, such as player UI visibility, error codes, logo visibility and view-model data, is held in project-specific ObservableValue holders. These live in two packages. We want all of it on the standard Jetpack lifecycle-aware holder, so lifecycle tooling and observers work uniformly.

Right now SwitchSupplier's case 27 creates a new ObservableValue from net.sydalor.android.observable. Case 5 of DefaultValueProvider does the same. Elsewhere, fields and getters in CaptionsController, UiSettingsViewModel, PlayerFactory and others use an ObservableValue from net.sydalor.android.lifecycle instead. Having two homegrown types with the same name and role is confusing. JwpControlsView already imports androidx.lifecycle.LiveData, so mixing the two models there is awkward. The cleanest fix is to move everything to androidx.lifecycle.MutableLiveData. Adapting or wrapping the old types would keep both models alive, so I won't do that.

For this file the change is the import and the case 27 return. The supplier stays untyped, so callers that cast its result need checking. Every consumer of ObservableValue has to move together, including call sites like the cast in WebArticleCallback and the setValue call in PlayerFactory. MutableLiveData's setValue probably has to run on the main thread, so background writers need a look. A test should pin down that case 27 returns a MutableLiveData whose value starts out null.